The view interface in StoreGoodsSortContract has the vague name View2. That name says nothing about what it represents, and it shows up in every model signature and in every place that implements or receives it. Give it a descriptive name tied to the store goods sort screen, so the contract and its users read clearly.

Right now StoreGoodsSortContract declares a nested view interface, View2, that extends BaseView. The Model methods fetchItemGroups, fetchShopItems, fetchItemDetails and addToCart each take a BasePresenter<View2>.BaseCallback. Going by the name alone, you can't tell what View2 is for, and the "2" hints at some other view that does not appear in this contract. I'm renaming it to StoreGoodsSortView, which follows the naming of the contract, model, presenter and fragment. A plain "View" would clash with android.view.View in the fragment, which already uses View for rootView.

The rename has to ripple outward so everything still compiles. StoreGoodsSortModel's overridden signatures need updating, along with the type argument StoreGoodsSortPresenter passes to BasePresenter, the implements clause on StoreGoodsSortFragment, and the listener parameter of GroupFilterPopup. I should also search the project for any other reference to StoreGoodsSortContract.View2. Nothing changes at runtime, so no new test is needed. A clean build is enough to confirm every reference was updated.